ConvertedActivity looks up the notch setting through the general-purpose utility class. That lookup is moving to the fold-screen utilities as part of a wider reorganisation of the shared helpers. Other call sites across the app are already being pointed at their new homes. This activity has to follow, or it will stop building once the old entry point goes away. How the notch setting drives padding, fitsSystemWindows and the notch-screen reset when the activity goes to the background must stay exactly as it is today.

ConvertedActivity checks CommonUtils2.isNotchEnabled(this) in four places. The first is the padding branch for the non-multi-window case: when the notch is enabled, padding is cleared. The second is the multi-window optimisation check that decides setFitsSystemWindows. The third is the portrait bottom-padding calculation, where the navigation bar height is added only when the notch setting is off. The fourth is the lifecycle path that unregisters the home-key receiver and then calls resetLayoutForNotchScreen when both the setting and a cutout are present. The helper classes are being split by responsibility. Other files are being redirected in the same way: keyguard checks go to LockUtils, and voice ASR status goes to the voice package's own CommonUtils2. The notch-setting check belongs with fold-screen concerns, so FoldScreenUtils2 should be its source.

I only swap the class that is called. I keep every call's arguments and boolean logic exactly as they are. CommonUtils2.isLandscape and CommonUtils2.hasNotchCutout are left where they are, because they are not part of this move. I also leave the FoldScreenUtils2.getFoldState branch untouched. I'll still confirm that FoldScreenUtils2 is already imported in this file and that it really exposes isNotchEnabled(Context) with the same semantics. The fold-state branch suggests the import is there, but the method's presence and behaviour still need a look.

A test should pin down the existing layout behaviour. With the notch setting on, the frame has zero padding and fitsSystemWindows is set when multiWindowOptimization is off. In portrait with the setting off, bottom padding equals the navigation bar height. The notch-screen reset runs only when both the setting and a cutout are present.